The song-selection table code is hard to read. The constructor parameters are named as if they were a width and a height, but they are really a screen id and a resource id, and the third argument is the song list. The layout routine uses cryptic locals like ld, t1, t2 and dv, and it wraps the non-selected branch in a redundant condition. Readers misjudge what the values mean. I want clearer names and simpler control flow without any change in behaviour, in line with the cleanup under way on the other screens.

SlotTable's constructor takes (int w, int h, Item ind) and hands the two ints to SceneView's constructor. The sibling screens (ResultPanel, ControlPanel) are being renamed to (id, resourceId) for the same superclass pattern, so w and h are probably misleading. Renaming them to id and resourceId, and ind to songs, matches that convention. The field assignment source = songs stays the same.

In refreshLayout, each glyph's entry indexes Engine.levels().entries. The locals ld, t1, t2 and dv become level, name, description and category, which says what they hold. Renaming t1 to name does make one oddity easier to see: name goes into the child of hintLabel, and description goes into titleLabel. I am not changing that wiring. It is outside a rename, and it still needs a look on its own.

The branch that reads "else if (i != sel)" is always true once "i == sel" has failed, so a plain else is equivalent. Non-selected rows still get footerBar applied. The extra parentheses around Engine.levels() are dropped, which changes no semantics. Since nothing here alters behaviour, a test should pin down that the selected row still gets headerBar, the name, description and category-indexed stripe texts, and the existing font-based sizing. All other rows should still get footerBar. The other screens are being cleaned up in the same pass, so each constructor rename only needs to stay consistent with its superclass signature.